The search screen handles history and input inconsistently. Pressing the keyboard's search key runs the search but never records it in search history, while tapping the search button does. Input made only of spaces gets past the empty check. The button saves the untrimmed text, so stray whitespace ends up in history. After the history is cleared, the history section stays on screen as an empty block. If the hot-keyword list comes back empty, the screen can crash. Both ways of searching should behave the same and these rough edges should go away.

Right now there are two entry points into a search. The editor-action listener on mEdit handles IME_ACTION_SEARCH. onSearchClick handles the button. Both test `getText().toString().equals("")` with no trimming, so a query of only spaces passes the check, and runSearch is then called with an empty trimmed string. onSearchClick calls HistoryRepository.saveSearchHistory with the raw text and then loadHistory. The IME path skips both calls, so searches started from the keyboard never appear in history. My fix is to make the two paths match. Both will check the trimmed text for emptiness, save the trimmed text, run the search, and reload history. I'm repeating the three calls in the listener rather than having it call onSearchClick, because onSearchClick has no return value and the listener has to return true or false.

Both clear-history handlers call LitePal.deleteAll(SearchHistoryModel.class) and remove the views in mFlowLayout, but they leave mLinearHistory visible. I'll hide it in both places, so the header and the clear button don't sit above an empty flow. I'm assuming loadHistory already shows mLinearHistory again when there are entries, but I still need to confirm that. Otherwise the section would stay hidden after the next search.

In the hot-keyword callback, `list.subList(0, Math.min(6, list.size()))` already copes with an empty list, but `list.get(0)` throws. I'll guard it so `hot` is null when the list is empty. Tests should check several things. A whitespace-only query from either path shows the prompt and saves nothing. A keyboard search adds a trimmed entry to history. Clearing history hides the section. An empty hot-word list doesn't crash.